The search results list has several crashes and a navigation fault. On a Wi-Fi-only tablet, opening the results crashes instead of loading. When a search results list mixes products from different sub-categories, going back from the details of any result except those of the last sub-category listed breaks, because only that one can be found again. When the search name is empty, the app crashes instead of hiding the spinner and showing the "try again" message. Also, positions or keys that were never set should not cause trouble. All of these should behave as on a phone with mobile data and a single sub-category.

Before requesting products, ProductM checks connectivity by calling getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that call returns null, so the fragment crashes before the Wi-Fi branch is even tried. I will test for null before reading the state. I keep the existing OR structure so that Wi-Fi still lets the request go ahead, which matches the guard the Product fragment gets. scatKey and pos currently start as empty strings. They probably get parsed as numbers when a result comes back from the detail screen, so I give them "0" as a default that parses.

The parsing loop builds a fresh productMap for every item. It puts the current scat_name into it, mapped to the shared prodList, and then replaces the repository's map with it. After the loop, only the last item's sub-category is a key. A result from an earlier sub-category, such as Salted Butter ahead of Butter Cookies, cannot be found when its details return. I could hoist one map out of the loop, but copying CenterRepository's current map into each new productMap gives the same result with the smallest edit. Every sub-category listed so far stays a key, and each one still leads to prodList. The comment above the put has to describe this. A side effect is that keys from earlier screens now persist. That seems harmless, because every key they would find points at the current list anyway, but it still needs a look.

Volley calls getParams on its network thread. With an empty getName, that code currently calls setVisibility on progressBarC and shows a Toast from there, which crashes. I will post both calls to the view so they run on the main thread. Inside the Runnable I want a stable Context rather than getActivity(), which can be null by the time the Runnable runs. That is why it uses the activity reference, although I still need to check that this reference is set before the request goes out. An empty name still sends no parameters.

Tests should cover three cases. Opening results with no mobile radio should not crash. With three results across two sub-categories, leaving the details of the middle one should return to a list that still shows three rows. An empty name should end with the spinner hidden and the toast shown. The companion fixes in Product, the loading flag, the null body and the answer after detach, belong to its own tests.